The helpers class that backs widget callbacks, icon loading and the loading/empty/error screens does not build cleanly. It leans on several helpers with unclear names for alignment, scrolling, icons, density and file-name parsing, and it uses an icon cache name and an icon-lookup method name that no longer match the icon pack code. It should build against the standard Compose and Kotlin APIs and the current icon pack code, and behave the same: centred status screens, a badge anchored at the bottom-right corner of icons, and base names cut at the last dot.

Right now the class mixes readable Compose code with calls whose purpose I can only infer from context. getBaseName takes its cut position from s9.g_2.q0. applyModifier chains a scroll modifier through f1.a_2.a and androidx.compose.foundation.e_2. Every status Box uses f1.b_2.f as its content alignment, and the icon Box uses f1.b_2.j. The empty, error and offline messages take their icons from h5.j0_2.I() and h5.j0_2.L(). createDensity builds a density from the display density, the font scale and a converter looked up through a3.b_2.a, falling back to z2.l_2. None of these names tell a reader what they do, and they keep the file from resolving against the normal libraries. Separately, the icon pack code now calls its cache IconPackCache, as ResourceIconProducer uses it, so IconCache and AppIconLookup.findIconResource are stale references.

I want each of these replaced by the obvious library equivalent. getBaseName uses timedItem.name.lastIndexOf('.'), which returns -1 when the name has no dot, and that is what the when branch and its comment already expect. applyModifier becomes modifier.verticalScroll(scrollState), which matches the ScrollState parameter. The status boxes use Alignment.Center, and the icon box uses Alignment.BottomEnd so any overlay sits in the corner. The empty and offline states get Icons.Outlined.Info and the error state gets Icons.Outlined.Warning, which suits StatusMessage taking an ImageVector. For createDensity I use androidx.compose.ui.unit.Density(context) rather than assembling the pieces by hand. It probably also applies a font-scale converter with a linear fallback, but I should check that before trusting the doc comment, which still describes the old lookup and needs updating either way. Building the density by hand would drag those unclear helpers back in.

Two changes are about types rather than names. createFailure is declared to return Result.Failure, but that holder is not part of Result's public API, so I widen the return type to Any. The doc already calls it the raw value a failed Result stores, and the rethrowing counterpart takes that raw value anyway. In the navigation host, destination.content is probably not typed as a composable function where it is declared, so I cast it to @Composable (NavBackStackEntry) -> Unit before calling it inside LocalOwnersProvider. I should check how content is declared before settling on the cast.

Edge cases are mostly in getBaseName. A name with several dots keeps everything before the last one. A name that starts with its only dot gets index 0, and substring(0, 0) gives an empty string. I should confirm whether callers rely on that. The size bucketing in rememberIconPainter does not change: coerceAtLeast(1) then rounding up to ICON_RESOLUTION_STEP, which agrees with the sizeBucket helper in ResourceIconProducer. The cache key must stay "resId@bucket" on both sides, or reads will always miss what the producer wrote.

Beyond this file, the icon cache rename and findDrawableId have to exist in the icon pack code. ScreenState and the StatusSlots/LoadingIndicator/StatusMessage pieces must be importable. SortComparator's tiebreak now reads TimedItem through getLastModified() instead of a timestamp field, so TimedItem probably exposes lastModified, and I should check what else reads it.

A test should pin getBaseName for a plain name, a name with one extension, one with several dots, and one with a leading dot. It should round-trip a failure from createFailure through the rethrowing helper and check that the same exception comes back. A Compose UI test should check that each message state shows the node tagged state_empty, state_error or state_offline, and that only CONTENT renders its content. A check that 40 px and 48 px share one cache bucket would also help.